The register view sends the SDK build version code as the value of the validated-register click event. It also still calls the old account registration entry point. Analytics should identify the user behind the click. The register call should match the account API that the other login views now use.

After RegisterView validates input, it reports "EV-CK-RGPW-03" with BuildConfig.SDK_VERSION_CODE as the click value. Then it calls AccountApi.register, and the result is not handled in this view. The sibling views (CommonStateView, PassWordView, PhoneNumberView) are moving their click values from LoginState.clickPage or BuildConfig to UserSession.userId. They are also moving to the renamed AccountApi entry points, such as customerLogin. This view has to follow, or its event will carry a value that can't be compared with theirs, and it will keep using the BuildConfig import that the other views are dropping.

I'll swap the import for sdk.login.core.data.UserSession, report String.valueOf(UserSession.userId), and call AccountApi.registerAccount. The validation early-return and the tracking order stay as they are. One edge case: during registration no one is logged in yet, so userId probably holds a default or empty value. I need to check what String.valueOf produces in that case. A test should confirm that invalid input sends nothing, and that valid input sends exactly one event with the session user id followed by registerAccount.